The PointPath class has several readability problems. The minimum-cost selection in the open list starts from a raw float literal instead of a named maximum, even though its comment talks about Float.MAX_VALUE. The swap-remove step goes through a needless temporary. The CSV-to-int parser names its variables as if they were rows and coordinates. The neighbour relaxation copies a field into a local just to compare it once. getPoint uses a cryptic local name. Please clean these up so the code reads the way it behaves, with no change in behaviour.

The open-list minimum search seeds `cost` with 3.4028235E38F, which is the same value as Float.MAX_VALUE. The comment above it already says Float.MAX_VALUE, so using the constant makes the code match its explanation, and the result is bit-for-bit identical. The first node still always becomes the minimum, ties still keep the earliest entry, and the precondition that `open` is non-empty stays as it is. In the swap-remove, `open.peekLast()` goes into an untyped `tmp` only so it can be passed to `open.set`. Inlining the call keeps the same order of operations, `set` followed by `pop`, and the `min < top` guard is untouched.

The string parser splits on commas and fills an int array. The names `rowCount` and `coords` suggest a meaning the method doesn't have, since it parses any comma list. Neutral names like `count` and `values` describe it better. In the relaxation loop, `searchId` is a local copy of `next.searchId` used in one comparison before the field is overwritten. Reading the field directly in the condition is equivalent, because nothing between the copy and the test changes the field. I keep `stamp`, since it is used again in the branch. In `getPoint`, `pa` becomes `position` to match the field it reads.

All of these are local renames or inlinings and nothing outside the file depends on local names, so nothing else needs changing. Existing path-search tests should pass unchanged. It is worth confirming that tie-breaking among equal-cost open nodes and the `getPoint` output order (x, y, z, group) stay stable.